The device-binding wizard tests leave three behaviours unguarded, so a regression in any of them would go unnoticed. First, when the naming screen opens after a wired camera is configured, it should overwrite the device's stored time zone with the phone's current zone. Second, on the QR-code flow, the same code read again within a second should be ignored, and no loading dialog should be left on screen. Third, tapping "device not found" on the wired search screen should show only the tip "没搜到！！！", with no dialog. I want tests that pin all three.

The wizard tests already walk the wired flow from configure to naming and the QR flow up to the prepare screen, but they only check which screen comes next and what text it shows. Nothing checks what the naming screen writes back to the device, how a duplicate QR read is handled, or what the wired search's not-found button does. Those are the places where a quiet behaviour change would slip through, so I am adding assertions there and not touching the app code.

For the time zone, I seed the stub backend's device CAM0000000W1 with a `tz` property of "GMT+09:00,Asia/Tokyo" just before the naming screen opens. That makes the later check meaningful, since the expected value can't already be sitting there by chance. I build the expected string the way the naming screen probably formats it: `DateUtil.getTimeZone()`, a comma, then `TimeZone.getDefault().getID()`. I should confirm that format against the naming screen itself. The write is probably asynchronous, so I poll the backend state with `Stage.await` for up to 5000 ms, the same timeout the surrounding steps use, rather than reading it once. If the test JVM's default zone happens to be Asia/Tokyo with a matching offset, the seeded value would already pass. That is unlikely, and the seed still documents the intent.

For the duplicate QR read, I call `RemoteView.inFront("CAM0000000W4")` again right after reaching the prepare screen. This simulates a second read of a code that was just handled. The rule is that a repeat within a second is dropped. I want to prove two things: the wizard doesn't move on again, and it doesn't leave a loading dialog showing, which is the likely failure if the screen shows loading first and then bails out. I give the main looper a brief window with `Stage.await(() -> false, 100)`, which simply waits out the 100 ms. Then I assert that `ShadowDialog.getLatestDialog()` is either null or not showing, because an earlier dialog may exist but be dismissed. The existing checks that follow, for the prepare text and the other binding types, still confirm the flow is intact.

For wired search, I add a new test, `wiredSearchNotFoundShowsOnlyATip`. It builds `DeviceBindingWiredSearchActivity` directly, clicks `R.id.device_not_found`, and checks `ShadowToast.showedToast` with the exact text "没搜到！！！". It then asserts that `ShadowDialog.getLatestDialog()` is null, meaning no dialog was ever shown, not merely that one was dismissed. That stricter check fits here because nothing else in this test could have opened a dialog.

The new code needs imports for `DateUtil`, `TimeZone`, `ShadowDialog`, `ShadowToast` and the search activity, plus `assertFalse` and `assertNull`. Nothing outside this test class should need to change, though I should check that the stub backend's device object accepts a new `tz` property.